The date helper methods call toString() on values that are already Strings: the result of SimpleDateFormat.format and the hour and minute strings. These calls are redundant noise that linters flag. Clean them up so the code reads clearly, without changing any returned value.

In the hour, AM/PM and minute helpers, each method formats dNow with a SimpleDateFormat, splits the resulting sDate on spaces, and for hour and minute splits that field again on colons. SimpleDateFormat.format already returns a String, so calling toString() on it does nothing. The same is true for hour.toString() and minute.toString(), because hour and minute are declared as String. These calls do no work. They only suggest a type conversion that is not happening, and static analysis tools probably flag them.

I am removing the redundant toString() calls and nothing else. The split delimiters, the field indexes and the return values all stay the same, so behaviour cannot change. No other code depends on those calls, so nothing else needs editing. A test should pin down that the hour, minute and AM/PM helpers give the same strings as before for a fixed timestamp with the default locale and time zone set explicitly.